Uploads through the OBS service and the EOS service go through two different storage managers, so the same setup and upload behave differently depending on which route a screen uses. Both services should share one object storage: configured once with the storage account, uploading a file and reporting its URL or a failure to the callback.

Right now ObsServiceImpl sends everything to ObsManager. Its putObject only hands the credentials, endpoint, resource address, bucket and default directory to ObsManager.init. uploadFile delegates to ObsManager.upload, and isReady checks whether ObsManager.getInstance().getClient() is non-null. EosServiceImpl does the same through ObjectStorageManager. That leaves two parallel managers for one job, and a client set up through one service is invisible to the other. I'm pointing both implementations at a single OssManager singleton: init, upload, and a hasClient check for readiness.

I use hasClient instead of exposing getClient because callers only need the yes/no. The client type can then stay private inside OssManager. One edge case needs care: upload called before init should not crash or hang. It should report onFailure(path, "no_client"), and isReady must stay false until putObject or submitTransaction has run. A test should check that isReady is false before init and true after. It should also check that an upload reports the stored URL on success, and reports the path plus an error code on failure. Callers that still reference ObsManager or ObjectStorageManager elsewhere need a look.